JTableForEdit's mouse handling has its exception filter backwards. It rethrows the one NullPointerException known to come from Swing's BasicTableUI$Handler.setValueIsAdjusting and silently logs and drops every other one. Real bugs in the table's own mouse code therefore vanish, while a harmless Swing glitch reaches the error handler. The known Swing case should be logged and ignored, and all others should propagate.

Right now processMouseEvent wraps super.processMouseEvent in a try and catches NullPointerException. It renders the stack trace with ExceptionUtil.getStacktrace and rethrows when the trace contains the setValueIsAdjusting frame (indexOf >= 0). Otherwise it falls through to log4j.warn. The javadoc and inline comment describe this same inverted behaviour, so they are consistent with the code but wrong about intent. The fix flips the test to indexOf < 0, so only the known Swing frame falls through to the warning. I also rewrite the javadoc and the comment to say the Swing case is swallowed and everything else is passed on. I keep the string match on the stack trace rather than checking the top frame's class, because the frame may not be the topmost element.

The test should drive processMouseEvent directly. A mouse listener throws first an NPE whose stack trace is faked to contain that BasicTableUI frame, and then a plain NPE with message "own". The first call must return quietly. The second must surface the exception with its message intact, and the test must fail if that exception is swallowed.